The folder list loader in the notes screen no longer builds against the current notes activity. It still asks the activity for its view model through a getter that is gone, and it calls the IO dispatch by handing its own continuation straight to withContext, which source code cannot do. The wanted outcome is that loading a folder works as before. Notes for the activity's current folderId are fetched on the IO dispatcher, and the rows are built and submitted with the same starred flag. Suspension and resumption must keep working correctly.

Today GetNotesSuspendLambda is a hand-written state machine on top of SuspendLambda. At label 0 it reads getNoteViewModel() and folderId from the activity and sets label to 1. It then calls withContext(Dispatchers.IO, FetchNotesBlock(...), this), passing itself as the continuation, and returns coroutineSuspended if the call suspends. The label 2 step does the same with SubmitListSuspendLambda. The activity now exposes a public viewModel property instead of the getter. Plain source cannot call a suspend function with an explicit continuation argument, so this file does not compile.

To keep the label-driven resume logic unchanged, I wrap each suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That either returns the value directly or returns COROUTINE_SUSPENDED and later resumes this object. Because label is set before each call, a resume still lands in the right branch.

For the fetch, I replace the FetchNotesBlock construction with a direct withContext(Dispatchers.IO) { viewModel.findNotes(folderId) }. The view model is captured before the dispatch, and the folderId is the one read when the body runs. I need to check that findNotes is the right view-model method. For the submit step, I keep SubmitListSuspendLambda but cast it to suspend CoroutineScope.() -> Any?, the same way the activity's new getNotes does. SuspendLambda is internal, so EXPOSED_SUPER_CLASS joins the file's suppressions. CreateFolderSuspendLambda and SubmitListSuspendLambda need the same treatment alongside this. Whether FetchNotesBlock is still used anywhere needs a look.

A test should pin down three things. The list shown matches the notes of the current folderId. The starred flag reaches the submit step. Both the immediate-return path and the suspended path produce the same result.